The home feed's post rows do not fit the rest of the app any more. Users are identified by their string uid and modelled as Users, but the feed item content still expects a related-users map keyed by Int holding ProfileInfo. Its callbacks also do not match the parameters the post row now takes. Because of this, author info, likers and tagged people cannot be resolved for a post. The feed should show posts from followed users with the right people attached, and tapping likers or tags should list those users.

FeedItemContent builds each post row by handing PostItem a set of lambdas and a relatedUsersMap typed as Map<Int, ProfileInfo>. People in the app are keyed by a String uid and represented by Users; the new likers and tagged-users sheets take List<Users> and key their rows on uid. An Int-keyed ProfileInfo map cannot be looked up with a post's author id or its liker and tag ids, so it is the wrong shape. I am changing the constructor parameter to Map<String, Users>, importing Users, and passing it straight through to PostItem. I am not converting at the call site: every consumer now speaks uid and Users.

PostItem's callback parameters have also been renamed: onSendClick, onMediaClick, onAuthorClick, onShowLikersClick, onMenuClick and onVideoFullScreen. The named arguments here have to follow those names or this file will not compile. I am keeping the local onLazyPost… lambda names and only retargeting them. onLazyPostProfileClick now lands in onMediaClick and onLazyPostMenuClick in onAuthorClick, and those names no longer read alike. So I want to check what each lambda body actually does before wiring it, so that a tap on the author does not open a menu. The caller that builds relatedUsersMap also has to produce String-keyed Users, and that still needs a look.

A Robolectric feed test should cover the whole path. It signs a user in, follows a friend and writes that friend's posts. It then checks that the rows appear in date order and that opening likers or tagged users lists the right people. An empty list should show the "Henüz kimse yok." message.